The group chat screen's code is hard to follow because its names say something other than what the code does. A getter named for a group user returns the group chat. A check called isAtAllowed is true when a user is already mentioned. Helpers named openGroupInfo and openTopicPanel open the member list and common words. showGift sends a gift, and the gift-receiver callback is named as if it were about mentions. Result codes are bare numbers, and some locals go unused. Please make the names match the behaviour so future changes do not go wrong.

The widget talks to its presenter through names that mislead. presenter.getGroupUser() returns the GroupChat, and the widget uses it for the group id, for gift setup and for isManager. isAtAllowed(userId) is true when the user is already in atUsers, so the widget's "!isAtAllowed" reads as the opposite of what it checks. GroupAction.openGroupInfo routes to openGroupMembers, and openTopicPanel routes to openCommonWords. GiftComboView.showGift calls the gift API's sendGift. The view callback onAtUserSelected is fired for GroupInfoDialog.KEY_GIFT and sets the gift target. Every reader has to decode these names before trusting them, and the comments that explained them are a sign of it.

I am renaming each to what it does: getGroupChat, isMentioned, openGroupMembers, openCommonWords, sendGift and onGiftUserSelected. Once the names are honest, the explanatory comments that only translated a name become redundant and can go. The rename touches the presenter, GroupAction, GiftComboView, the GroupChatView interface, the presenter's KEY_GIFT listener, and GroupChatWidgetTest, which calls getGroupUser. The same tidy-up in the RTC code renames RtcListener's onEvent parameters to uid and message, renames exit2 to exit, and fixes the videoqualitylevel spelling, so CallManager and CallActivity follow along. I also want a search for any remaining callers of the old names.

Inside the widget, pageLoader becomes imageLoader and magicImageView becomes soundView. The typing throttle builds a string from the elapsed seconds and then parses it back with Long.valueOf. I am keeping the elapsed value as a long and comparing it directly. The condition stays ">= 5", so the 5-second cadence is unchanged. The result check compares against a bare -1, and Activity.RESULT_OK says the same thing without a comment. The 909 camera request code should come from PictureSelectUtil as REQUEST_CAMERA. That constant needs to hold the value the camera flow actually passes, which I still need to check. The "15" branch keeps its comment. The ivGift and fortune locals in view setup are never used, so they and the AnsenConstraintLayout import go. "chat.getTop() == 1 ? true : false" collapses to the comparison itself.

One spot is more than a rename. Before opening ActionDialog, the user menu copies the tapped user's age, sex, real-person status, noble fields and even the id onto atUser, then passes that same object. atUser is the object onGiftUserSelected hands to giftView.setTarget, so overwriting its id silently changes what the shared object says. The same method also guards with "atUser != null" just above, which suggests atUser can be null, and then the setters would throw. I am dropping the field copying and passing atUser to the dialog as it is. What ActionDialog reads from that user, and whether it relied on the copied fields, still needs a look before I'm confident the menu actions target the right person.

For the other rename candidates, I considered keeping the old methods as deprecated aliases. The callers are all inside the project, so a clean rename is simpler and leaves no second name to drift.

Tests should pin down that behaviour holds across the rename. The existing widget test should still find the fortune user through getGroupChat. Typing should report at an elapsed time of exactly 5 seconds and be dropped at 4. A non-OK result should be ignored, and a camera result should still reach the send path. The top banner should show only when top equals 1. The action menu should leave out "@" for a user already mentioned. Opening the menu should no longer change atUser's id or its other fields.